The static helper that applies a level's block settings to the letter grid names its parameters `level1` and `usingDefaultContent1`. The trailing "1" has no clear meaning, suggests a second level or flag is around somewhere, and makes the method harder to read and review. The parameters should carry plain names that say what they are, with the method behaving exactly as before. It should still skip out-of-range cells, queue letters in letter-drop levels, and place wasps and knotweed. Callers should not need to change.

Today `applyLevelBlocks` takes a `Level level1` and a `boolean usingDefaultContent1` alongside the grid, queue, wasp spawner and growth controller. The body returns early when `level1.blockSettings` is null. It walks the settings and skips any entry with x or y at 7 or beyond. It resolves each cell's letter through `getRegionLetter`, falling back to "?". In `GameOverType.LETTERS` levels that are not using default content and have a queue, it routes the preset letters into the queue. It then sets damage and cover, clears the bubble state for "?" cells when not on default content, and spawns wasps and knotweed when a spawner or controller was passed in. Nothing here is wrong in behaviour. The problem is that the "1" suffix on both names is unexplained noise.

I will rename the two parameters to `level` and `usingDefaultContent` and update every use inside the body. That covers the null check, the loop bound and element access, the `getRegionLetter` call, the letter-drop condition, the "?" check, and the `spawnOnBlock` call. An alternative is to leave the names and add a comment explaining the suffix. But I don't know of any reason for it, and a comment would only preserve the confusion. Renaming is cheaper and clearer.

Since Java parameter names are not part of the method signature, callers of this static method are unaffected. One thing I still need to check is whether the class has static fields called `level` or `usingDefaultContent`. If so, the new parameter names would shadow them inside this method. That is fine as long as every reference in the body is meant to be the parameter, and after the rename every one of them is. Other odd spots in this method, such as comparing `text` to "?" with `==`, are separate concerns that deserve their own look. I am not touching them in this rename.

A test should confirm that behaviour is unchanged. A letter-drop level that is not on default content should send its letters to the queue rather than placing them. A cell with no letter should end up with bubble state NONE when default content is off. Entries at x or y of 7 should be skipped. A wasp setting should reach `spawnOnBlock` with the same default-content flag the caller passed.